When the stream-key lookup returns an error, the task reduces it to a plain message string before raising the exception, so callers lose the structured error details. The exception should carry the same structured error information as the other camera tasks, for consistent error handling.

Right now, once the retries are done and only the kept response is left, the task checks stmKeyVo for a non-null error. It then asks apiGetStmKey.getErrorInfo for the entry matching the error code, stores it in a String, and passes it to WebApiException.get together with ApiSrvCamera.class. The error lookup probably now returns a structured error-info object, and WebApiException.get probably accepts that object. Holding the result as a String either no longer compiles or would need a toString-style conversion, which throws away the details I want to keep. So I type the local as WebApiErrorInfo, add the import, and keep the name message to avoid churn. SrvCameraCapabilityTask needs the same change at its three error checks.

The behaviour around the check stays as it is. A null stmKeyVo, or one without an error, falls through without throwing, and earlier attempts inside the retry loop still never throw. A test should feed a response carrying an error code and assert that the WebApiException it gets holds the error info for that code. A second test should confirm that a response without an error does not throw.